FileSaveHelper's constructor relies on unclear types and members: an activity class n_2, a live-data class c0_2 with a method d, and a field x used to register the observer. The helper should instead be built from a standard AppCompatActivity using the ordinary lifecycle and LiveData calls, so it can be read, maintained and reused.

Right now the constructor takes an n_2, creates a c0_2 and calls d(activity, new d_2(1, this)) on it, then registers itself as an observer through activity.x.a(this). Judging by the lifecycle imports, these are probably a LiveData being observed with the activity as owner, and the activity's lifecycle registry adding an observer. I want to replace them with AppCompatActivity, a new MutableLiveData<Object>().observe(activity, ...) call, and activity.getLifecycle().addObserver(this). The executor setup and the ON_DESTROY handler keep their current form.

For observe to compile, d_2 has to implement Observer<Object>. Its mode-1 onChanged does nothing, because the helper keeps no listener to report saved files to. Every caller that builds FileSaveHelper still needs a check that it passes an AppCompatActivity. A test should show that the helper registers on the activity's lifecycle and that its ON_DESTROY handler runs when the activity is destroyed.